Calling equals on a PropertyBasedException throws a NullPointerException when either side's errorProperties array is null. The other generated CORBA user exceptions have the same problem with their array fields. Equality should instead treat two null arrays as equal and a null versus non-null array as unequal. Comparing exceptions should never crash.

Today equals in PropertyBasedException casts the argument and then compares errorProperties.length with obj1.errorProperties.length directly, so a null array on either side throws. The element loop already handles null entries by checking identity first, then non-null, then equals. The array reference itself gets no such check. I'll apply the same pattern one level up. The arrays match if they are the same reference, or if both are non-null and have equal length. The loop guard also tests errorProperties for null, so two null arrays pass without indexing. Because the length check has already failed for a null/non-null mix, isEqual short-circuits the loop there.

The same fix is needed in ProcessingError, where the nested stack arrays need the check at each level. It probably applies to the other generated exceptions too. Tests should cover both arrays null (equal), one null (unequal, no exception), equal-length arrays with null elements, and for ProcessingError, null inner rows.